The login response handler for the welcome-back screen is hard to read. Its constructor takes parameters named `str` and `str2`, so callers cannot tell from the signature which is the username and which is the token. Inside the branches it also switches between `intent`, `intent2`, `intent3`, `intent4` and `intent5` for what is the same job each time: build an intent and start the next screen. The code should read clearly, with meaningful names and one consistent intent variable. Behaviour must not change: every branch still opens the same screen with the same extras.

The handler sends the user to a different screen depending on the login response. If registration is incomplete ("0"), it opens `CompleteProfileActivity`. If registration is complete ("1") but `configure_bank_bvn` decrypts to "0", it opens `VerifyBVNActivity`. Otherwise it opens `DashboardDefaultActivity`. This happens in two parallel blocks. The dashboard branches, and some earlier ones, already assign to a variable called `intent` without declaring it, so `intent` is probably declared earlier in the method. Alongside it, the profile and BVN branches declare their own locals, `intent2` through `intent5`. The numbered names carry no meaning and make the two blocks look less alike than they are. The constructor's `str` and `str2` are stored as `username` and `token`, but the signature does not say so.

I will have the profile and BVN branches assign to the existing `intent` instead of declaring new locals, matching the dashboard branches. I considered giving each local its own descriptive name, such as `profileIntent` and `bvnIntent`. I prefer reusing `intent` because the surrounding code already uses that pattern in the sibling branches, and each branch is mutually exclusive, so one variable reads naturally. Reusing it only compiles if `intent` is a non-final `Intent` in scope at those points. The dashboard branches assigning to it strongly suggests that, but I still need to check where it is declared, to be sure it is not `final` and is visible inside the nested `if` of the BVN branches.

Nothing carries over between branches. Every branch assigns a fresh `new Intent(...)` before calling `putExtra` or `startActivity`, so no extras from an earlier assignment can leak into a later launch. The order of side effects within each branch must stay as it is. In the second block, `saveProfile` runs before the profile intent is built. `AppUtils.savePassword` runs after `startActivity` and before `finish()` in the profile branch. The progress dialog is dismissed before the BVN screen starts.

I must keep the small differences between the two blocks exactly as they are. In the first block, the profile intent is built with `welcomeBackActivity` as the context. In the second block it uses `welcomeBackActivity.context`, and the token extra reads `AppUtils.getUserToken` from that same context. The second block's BVN intent uses `welcomeBackActivity` rather than `.context`. Its "username" extra comes from the "email" entry in the `MY_PREFS_NAME` shared preferences, not from `AppUtils.getUsername`. The existing comment points this out, and a rename must not quietly make the two blocks match.

For the constructor, I will rename `str` to `username` and `str2` to `token`, matching the fields they fill. The argument order stays the same, so callers need no change. I should still look at the call site in the welcome-back activity and confirm that it passes the username first and the token second. The token is later saved through `AppUtils.savePassword`, so a reversed order would be easy to overlook. Similar renames of numbered locals and `str` parameters are happening in other handlers and listeners at the same time. This file is one part of that wider cleanup and needs no changes elsewhere.

A test should pin down that each branch still launches the same activity with the same extras. For "0" it should be `CompleteProfileActivity` with "username" and "token". For "1" with BVN "0" it should be `VerifyBVNActivity` with "username" and "password", checked in both blocks. In the second block, "username" must equal the stored email. The test should also confirm that `finish()` is still called where it was, and that the handler's stored username and token match the constructor arguments.